In the permission dialog, the four settings actions are matched against hard-coded strings. Other parts of the app use the platform's named constants for the same actions. These raw literals are easy to mistype, and a mistyped one silently loses the label for that permission. The dialog should compare against the platform-defined actions so it stays consistent with the rest of the code, while behaving exactly as it does now.

Right now `labelOf` in `PermissionDialog` compares the incoming settings action against four raw strings: usage access, write settings, overlay, and notification listener. It returns the matching string resource, or 0 when nothing matches. The risk is that a typo in any literal just falls through to 0, and nothing flags it. `PermissionChecks` already mixes `Settings.ACTION_USAGE_ACCESS_SETTINGS` with literals, and I'm converting those to constants at the same time. `PermissionDialogListener` builds its intent from a literal too. Switching everything to the `Settings.ACTION_*` constants makes every site read the same way.

Each constant should hold the same value as the literal it replaces, so the resolved labels stay the same. I'd still confirm against the SDK that the notification listener constant's value really matches the string currently used. I'll import `android.provider.Settings` and keep the fall-through returning 0. A small test should map each of the four actions to its resource and an unknown action to 0.